The sign-document view model exposes `requestDocument` and `signDocument`, but the fragment drives them from actions it already calls the initial sign and `initSignV2` flows. The view model's names don't match those flows, so tracing a user action into the view model takes guesswork. The view model's entry points should be named after the flows they serve, and the fragment and comments should follow, with no change in behaviour.

Today `requestDocument` builds a `DocumentIdRequest` and calls `dataManager.fetchUploadInfo`. `signDocument` builds a client-side `txnId` from `Math.random()` before its own request. In the fragment, the offline-guarded branch sets the loader to "Sending OTP..." and calls `requestDocument`, and the resend method `initSignV2` calls `signDocument`. I'll rename the view model methods to `initSign` and `initSignV2` so each fragment action maps directly onto its view model method. This is a pure rename: the request building, the error mapping and the shared `disposable` stay as they are.

Three comments mention the old names and must change with it. One is the KDoc on `disposable`, which says dispose() cancels only whichever call started last. Another is the note in `validateOtp` explaining that the VALIDATE_OTP tag separates OTP failures from the other two flows. The last is the resend doc in the fragment. Both fragment call sites change too. I still need to search the project for any other callers or tests that reference `requestDocument` or `signDocument`. A test should confirm that `initSign` still hits `fetchUploadInfo`, and that the error tags are unchanged: plain error for the two init flows, "VALIDATE_OTP" for `validateOtp`.